When the storage permission request is interrupted, Android can call back with empty result arrays. The handler in MainActivity then reads grantResults[0] and crashes. It should not crash. An empty result with no rationale should be treated as not granted, and the user should be sent to app settings the same way as after a denial.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_WRITE_STORAGE case first checks shouldShowRequestPermissionRationale. If that is true, it repeats the request through a dialog. Otherwise it indexes grantResults[0] and, when that is not PERMISSION_GRANTED, shows a non-cancelable dialog whose positive button leads to settings. The framework may deliver empty permissions and grantResults arrays when the request is interrupted. On that path the rationale is false, so the else branch throws an ArrayIndexOutOfBoundsException.

I want the smallest fix that keeps behaviour consistent. I'll make the else branch treat an empty grantResults the same as a denial by checking its length before the index. That way the interrupted case reuses the existing settings dialog rather than silently doing nothing. The rationale branch needs no change. I'll also update the comment above the check to describe the empty case. The test should call onRequestPermissionsResult with request code 1 and empty arrays, press the positive button, and assert that the next started-for-result intent has action ACTION_APPLICATION_DETAILS_SETTINGS.